The tip dialogs in the ranking list are looked up with bare numbers, 15 for promote rewards and 14 for ranking rewards. The same magic-number pattern is used in other fragments. Nobody can tell which tip a number means, and renumbering the tips breaks lookups silently. Tip lookups should use named keys that stay readable and consistent across every screen.

In RankingListFragment's click handler, the lab_promote_rewards case calls Utils.getHitTip(15) and the lab_ranking_rewards case calls the fully qualified com.garvobex.gosleep.utils.Utils.getHitTip(14). Each case shows an AccountTipDialog only when the returned HitTipsBean is non-null. The integer tells the reader nothing, and the same kind of number appears in RankingFragment (11–13), NftUpgradeFragment (16), the single-info fragments (7–10) and NftMarketInfoFragment. I am moving every call site to named entries in the shared Constants class, so this file needs the Constants import as well.

The null checks stay as they are. A missing tip still skips the dialog. Whether Utils.getHitTip's parameter type has to change with the keys is in Utils itself, and I still need to look at it. I keep the fully qualified Utils call in the ranking-rewards case, since cleaning that up is outside this task. A test should check that both labels resolve to the intended tip title and content, and that no dialog opens when no tip exists for the key.